The hotel gallery test in HotelJobsTest opens the image slider and checks its page counter. It then ends with the gallery still running. The viewer's auto-advance timer keeps posting work after the test finishes, and that work can land in later tests and make them flaky. The gallery test should clean up after itself, so that tests run after it see no stray callbacks from it.

The gallery test clicks the gallery icon and opens the next started activity through AppDriver.open. It keeps only the ImageSliderActivity from `.get()`, so the controller is thrown away. The test uses the number view to check next and previous clicks, with AppDriver.idle(300) in between, and then returns. The slider has an auto-advance timer. Nothing moves the activity out of the resumed state, so the timer keeps scheduling callbacks, and those probably run when a later test idles the looper. The flakiness comes from that leftover work, not from anything the gallery test asserts.

The fix is to hold the ActivityController and, after the last assertion, drive it through pause and then stop. Stopping should make the viewer cancel its timer. That last point is an inference I still need to confirm in ImageSliderActivity's lifecycle code. I go no further than stop, and I keep the change in this one test rather than adding global teardown or changing AppDriver. The assertions stay the same. The real check is that tests run after this one no longer pick up callbacks from the slider.